Activities that subscribe to EventBus never unsubscribe. AccountManagerActivity, for example, registers in onCreate and leaves the subscription in place after the screen is destroyed. A closed screen can then go on receiving events and stays reachable from the bus. Once a screen is gone, it should receive no more events.

Today BaseActivity only sets up the window and the act/context fields, and has no teardown. Each activity that calls EventBus.getDefault().register(this) must unregister on its own. AccountManagerActivity's comment admits it never does, so the bus keeps holding the destroyed activity. The fragment side has the same pattern: HousesFragment unregistered in its own onDestroyView. That is being moved into BaseFragment, and the activity base should match.

I'll override onDestroy in BaseActivity. It unregisters only when isRegistered(this) is true, because many subclasses never register, and unregistering an object that was never registered is probably unsafe. Any subclass that already unregisters in its own onDestroy will still need a look, because a second unconditional call may fail. Its comment should also be updated. A test should confirm that a destroyed registered activity is no longer registered, and that destroying an unregistered one is harmless.